The weigh registration screen decides what to do by comparing the bill type against bare numbers: 4 for package bills, which send the packer id, and 3 for wave bills, which count orders and show the error toast. Readers have to guess what these numbers mean. The checks should read by bill-type meaning, with exactly the same behaviour.

Right now the code compares `mDataBean.getBillType()` with literal integers in three places. When building the request, `packerId` stays "0" unless the type equals 4, and then it takes `mDataBean.getPackerId()`. In `doWeightRegSuccess`, a type of 3 adds the size of `result.getWeighingList()` to `weighOrderNumbers` instead of taking the other branch. A type of 3 with a non-null `errorMsg` also toasts the serialized message. Only the comment near the packer id says that 4 means package. Nothing says that 3 means wave, apart from the Chinese comment about wave orders. I want named constants for package and wave, used in all three comparisons, so the intent is readable and one definition can't drift from another.

This must not change behaviour, so the constants have to hold exactly 4 and 3 and be primitive ints. That keeps the `==` comparisons numeric as they are now. The null checks on `mDataBean` and `result` stay as they are. I should search the rest of the class for other raw bill-type comparisons and convert them too. A test should pin down three things: packerId is "0" for non-package types and the bean's value for package; wave results add the weighing list size; the error toast appears only for wave bills.